The Spotlight onboarding library is being upgraded. Its newer release renames the `sharp` package and the `setSharp` builder method. The member card fragment's walkthrough highlight has to build against the new API so the card spotlight keeps working after the dependency update.

The member card fragment builds a `SimpleTarget` for the card tutorial. It imports `RoundedRectangle` from `com.takusemba.spotlight.sharp` and passes it through `setSharp`. The upgraded Spotlight release uses `shape` for both the package and the builder method, so the current import and call no longer compile. The fix is a straight rename. I point the import at `com.takusemba.spotlight.shape.RoundedRectangle` and call `setShape`. The constructor arguments stay the same: the corner radius from `_sp_8`, 300L, the view's width and height, and a `DecelerateInterpolator(2f)`. Keeping those means the highlight should look identical.

Other screens that use the Spotlight builder probably need the same rename, so I should search the project for `spotlight.sharp` and `setSharp`. The dependency version in the build file also has to move up. I don't see much to unit test. The real check is that the module compiles and the card tutorial still shows a rounded highlight around the view.